The signing service no longer compiles against the newer DSS library that the toolkit is moving to. Core classes such as the document, exception, digest algorithm, packaging and signer location types have moved out of the root package. The setter for the signer's street address has also been renamed. The shared signature service base class needs to build and behave as before, so that signer location details still reach the signature.

Today this abstract signature service imports DSSDocument, DSSException, DigestAlgorithm, SignaturePackaging and SignerLocation straight from the root eu.europa.esig.dss package. After the library upgrade those names live elsewhere. The model classes are now in the model package and the enums are in the enumerations package. The sibling XAdES, CAdES, PAdES, validator and base service classes are being moved to the same packages in step. AbstractSignatureParameters stays where it was, and so do the token classes. So the fix here is to repoint the imports and not to wrap or re-export anything.

The one behavioural spot is building the signer location. Each field is copied only when checkEmpty says it is not empty. The street is passed through setStreet, and the upgraded SignerLocation calls that setter setStreetAddress. The value and the empty check stay the same. A test should build parameters with a street set and with one empty. It should confirm that the street address lands on the location only in the first case, and that the state or province and locality values still carry over.